When a face picture's address carries its own query string, such as an expiry and a token, the composite request sends it unescaped. The face server then gets a truncated address plus stray parameters. The server must receive the full address intact.

Today getCompositeUrl builds a params map with appId, gender and url, and passes it to HttpUtil.getWithParams. As far as I can tell, HttpUtil appends values exactly as given. So for an address like http://x/face.png?e=1&token=t, the '&' ends the url value early, and the '?' and '=' get mixed into the outer query. The server likely reads url as only part of the address and treats token as a separate parameter.

I will escape the value with Uri.encode where the map is filled, and leave the Log.i line printing the raw url. I am not making HttpUtil encode every value. Other callers may already pass encoded values or depend on raw ones, and that still needs a look. An address that already holds percent escapes gets encoded again, which should survive the server's single decode. The test should show that a query-bearing address reaches the server whole. It checks that the result contains face.png?e=1&token=t followed by a closing quote, which probably depends on the test's stubbed server echoing the url it decoded.